RfcModule still works with the old PbRuntimeModule contract. Its startup returns a success flag that is always true, and it never says which modules it depends on. The RFC module should state that it needs the PB module, so the runtime can bring PB up first and shut it down after RFC. Startup should just run, with no success flag.

Today RfcModule.startupImpl calls JnaRfcLibrary._startup and then returns true. That flag tells the runtime nothing, because it can never be false. The module also reports no dependencies, so nothing makes sure the PB module is running before the RFC native library comes up. The sibling modules are moving to a contract where startupImpl returns void and each module names what it needs through getDependencies. RfcModule has to match that, or it will probably stop compiling against the changed base class.

I'll switch startupImpl to void and drop the return. shutdownImpl stays as it is. I'll also return a static ImmutableSet holding PbModule.INSTANCE. I keep it as a constant instead of building a new set on each call, the same way the other modules do. Some modules also list TraceModule, but I see no need for it here, so PB alone should do. I still need to check whether the base class now requires the startup, halt and shutdown function lists that some modules override. A test should show that getDependencies returns exactly PbModule.INSTANCE and that startup followed by shutdown still runs cleanly.